The rule-filtering logger is hard to read and to call correctly because its names say the wrong thing. The class that holds one rule is named like an exception, although it is only a plain record of a rule. The rule-adding method calls its regular expression "logger" and its output format "pattern". Throughout the logging interface and its implementations, the first argument of error, warn and info is called "logger" even though it carries an error code or null. Please give these clear, accurate names, and keep filtering behaviour exactly as it is today.

Today `FilteredLogger.addRule(level, logger, pattern, outLevel, code)` builds a `RuleMatcher(logger, pattern)`, and that constructor compiles its first argument as a regular expression and keeps its second as the output format. So "logger" is really the regex and "pattern" is really the format, which is the reverse of what a caller would guess from the names. The rule itself is stored as a `SerialException` holding `owner`, `level`, `matcher`, `outLevel` and `tag`. It is not an exception of any kind, and `tag` is simply the `code` argument under another name. `dispatch` then routes every output through `rule.owner.target`.

The cause is naming that no longer matches meaning. The `Logger` interface calls the first parameter of `error`, `warn` and `info` "logger", but every implementation treats it as a code. `LoggerReporter` passes it to `text(...)`, `DefaultReporter` ignores it, and `FilteredLogger` substitutes the rule's tag for it. The interface comment already hedges with "logger (or code)". I'll call the parameter `code` everywhere and state in the interface comment that it is an error code or null. I'll also rename the rule class to something that says it is a rule, rename its `tag` field to `code`, and name the matcher arguments `regex` and `format`.

I'll also drop the `owner` back-reference. A rule is only ever created inside `addRule` with `this` as its owner, and `dispatch` is an instance method, so `rule.owner.target` is always the same object as `this.target`. Simply renaming and keeping `owner` would carry a redundant field forward. I could move the rule into `FilteredLogger` as a nested class, but a small package-private class beside `RuleMatcher` keeps the two collaborators symmetrical and changes less.

Behaviour must stay identical. `dispatch` still requires the incoming level to equal `rule.level` exactly, not merely be at least as severe. It still skips rules whose matcher produces null. It still uses the rule's code when that is not null and otherwise passes the incoming code through. FATAL, DEBUG and TRACE outputs still take no code, and only FATAL and DEBUG keep the throwable. A FATAL, DEBUG or TRACE input remapped to ERROR, WARNING or INFO still sends a null code unless the rule supplies one. When nothing matches, the public methods still forward the original message and code unchanged. I'll reword the switch comment from "logger name" and "tag" to "code" so it keeps describing the same rules.

Outside this class, the same parameter rename has to happen in `Logger`, `DefaultReporter`, `LoggerReporter` and `LoggerMulticast`. In `LoggerMulticast` the loop variable is `logger2` only because `logger` was taken by the parameter, so it becomes `logger` once the parameter is `code`. `RuleMatcher`'s constructor gets the `regex`/`format` names. Java parameter names are not part of the signature, so callers of `addRule` and of the `Logger` methods probably need no edits. Anything that constructs the rule class directly must switch to the new name and drop the owner argument, though I expect only `addRule` does.

A test should pin down the unchanged behaviour. A rule whose regex matches rewrites the message at `outLevel`. A null rule code passes the incoming code through, while a non-null one replaces it. A rule for WARNING does not fire on ERROR. A FATAL output keeps the throwable. An unmatched message reaches the target unchanged. It should also confirm that the first string given to `addRule` is treated as the regex and the second as the format.